The type the ELF model uses for a section's or segment's address is named `Address`. Section and segment addresses should be typed as a general ELF numeric value instead of a dedicated address type. The dynamic section's constructor and every other section constructor need to accept the new type consistently, or the model will not compile.

Today `DynamicSectionImpl` imports `com.fenreren.elf.Address` and takes an `Address address` in its constructor, passing it straight to `SectionImpl`. Because `SectionImpl` is now meant to hold `ElfNumber address` and to take it in its constructor, every subclass constructor has to change its parameter type to match. That includes this one, `GroupSectionImpl`, `HashSectionImpl`, `ProgBitsSectionImpl`, `RelocationSectionImpl`, `SymbolTableSectionImpl`, `VersymSectionImpl` and `VerneedSectionImpl`. `SegmentImpl`'s virtual and physical address fields and their getters change the same way.

The body of this class does not change. The value is only forwarded to the superclass, and `data` is still stored as before. I swap the import rather than keep both types so the model does not end up with two parallel types. Callers that build sections, probably in the reader, still need a look to make sure they pass an `ElfNumber`. A test should construct a `DynamicSectionImpl` with an `ElfNumber` and check that `getAddress()` returns that same value.